The coroutine bodies in db and app.search, such as ConditionalInvokeSuspend, check a resumed result through an unclear helper in an unrelated measurement package instead of Kotlin's standard check. Each body should use the standard Kotlin result check so its behaviour is clear and consistent across files.

Right now invokeSuspend in ConditionalInvokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then passes the incoming result to A1_2.W, which lives in a measurement package with nothing to do with coroutines, so what the call does is unclear. The intent is plainly the usual first step of a suspend lambda: rethrow if the resumed result is a failure. I'll call ResultKt.throwOnFailure(o) directly. That states the intent and drops the odd dependency. Since nothing in this body suspends, the unused local and its CoroutineSingletons import can go.

The visible branch is unchanged. It triggers progressionCallback only when visible is true. The same substitution belongs in the sibling lambdas: ConditionalCloseSuspend, UpdateButtonSuspend, StateUpdateJob, ContentLoader, ShowFlagCoroutine and ResetFlagCoroutine. Any other callers of A1_2.W still need a check. A test should pin down two things: a failure result passed to invokeSuspend rethrows before the callback runs, and a success result triggers the callback only when visible is true.